ViewModels across the app extend a BaseViewModel imported from several different packages, such as viewmodel, qh, base and core. The permission list ViewModel should use the single shared BaseViewModel that every other ViewModel uses. It should also take its navigation args from the permissions UI package, so everything resolves to one consistent type.

The permission list ViewModel imports BaseViewModel from viewmodel and PermissionListFragmentArgs from a bare args package. Other ViewModels in the project pull BaseViewModel from viewmodel, qh, base or core. That scattering means the base class is being consolidated into app.onboarding3.BaseViewModel, and every subclass has to point there or it will probably stop resolving. The same goes for the args class, which now belongs under app.ui.permissions alongside the permission list fragment.

I'm only repointing imports. I'm not touching the class body, its SavedStateHandle use, SingleLiveEvent or PermissionRepository, because their packages don't move. Adding typealiases in the old packages would just keep the scattering alive. The other ViewModels, including the onboarding permission ones and some that also switch AppPreferences or NoteItem imports, get the same treatment. A compile of the module is the real check. A test worth keeping would build this ViewModel from a SavedStateHandle with args and confirm the list still loads for a given PunchInType.